Choosing a blending mode for an overlay in the blend panel works on screen, but the choice is lost once the project is copied or saved. The overlay should keep the selected blend mode in the saved project and restore it afterwards.

Today ClipTrack.getState and setState, which the blend panel uses, read and write a plain blendingState field on the track object. A saved or copied project is rebuilt from the track's model, so anything stored only on the wrapper is lost. VideoTrackAssetModel already has a blendMode, but it is a val and can only be set through the constructor. Clip's own fields, such as type, volume, width and height, have the same problem, and I am moving those into the model as well.

I could make the project copy also carry wrapper fields, but then it would need to know about every clip field. Instead I give ClipTrack an overridable blend-mode getter and setter, and route getState and setState through them. The base version still uses blendingState. An asset that has a model, like Clip, can override them to store the value in model.blendMode. That field has to become var. I still need to check that clone carries blendMode over. The test taps the third blend item, checks that state is 2, and then checks that project.copy() still gives 2 for the overlay's blendMode.